The suspend lambda that deletes a file names its interface, continuation and scope types with short, unclear names (s8.e_2, j8.c_2, e9.y_2). That makes it hard to read and hard to check against the code that calls it. Neighbouring lambdas are moving to the standard Kotlin types at the same time. I want this class to declare and cast with the usual function, continuation and coroutine-scope types too. Its behaviour must stay exactly as it is: same file, same kind, same results.

Right now DeleteFileLambda extends l8.i_2 and implements s8.e_2. Its constructor takes a j8.c_2 continuation and passes 2 to the superclass. create returns a j8.c_2, and its comment says the new instance keeps both the file and the kind. invoke switches on kind, but all three branches do the same thing: cast the arguments to e9.y_2 and j8.c_2, call create, and return invokeSuspend(f8.c0_2.a). Nothing is wrong with what it does. The problem is that the type names say nothing to a reader.

I'll replace s8.e_2 with kotlin.jvm.functions.Function2, j8.c_2 with kotlin.coroutines.Continuation, and e9.y_2 with kotlinx.coroutines.CoroutineScope. I'll do that in the class header, the constructor, the create signature and the casts inside invoke. I'm leaving l8.i_2 and f8.c0_2 alone because their meaning is less obvious, and I want this pass to stay a pure rename. The same substitutions are going into ChoreographerLambda and StateConditionalAction, so the classes stay consistent with each other.

The real risk is a mismatch. If anything still refers to the old names, or if a mapping isn't one-to-one, compilation breaks or a cast fails at runtime. I still need to check the callers that build DeleteFileLambda and confirm the continuation they pass fits the new parameter type. I also need to confirm the superclass accepts a Continuation. A test should check that, for each kind value, create returns an instance carrying the same $file and kind. It should also check that invoke with a scope and a continuation returns whatever invokeSuspend produces.